The game no longer builds against the current libGDX release. The library has dropped several calls the code still relies on, including circle–rectangle overlap tests, in-place vector scaling on a temporary copy, font scaling and the old GL constants. Port the code to the current API so it compiles and runs again, with collisions, touch buttons and text looking and behaving as before.

In Disparos, update() moves a shot by adding velocidad.tmp().mul(deltaTime) to posicion. The comment depends on tmp() returning a scratch copy so velocidad keeps its value. The newer Vector2 has no tmp(), and multiplication by a scalar is now called scl(). I'll use cpy().scl(deltaTime), which allocates a copy but keeps velocidad untouched, and I'll reword the comment. Calling scl on velocidad directly would be cheaper, but it would shrink the stored velocity every frame. The two hit tests, shot against enemy and shot against ship, call Intersector.overlapCircleRectangle. That method is gone. Intersector.overlaps(Circle, Rectangle) does the same job, and the enemy box stays at Enemigos.WIDTH/2.

The same rename has to happen wherever the old call appears. That covers the shot removal in WorldController and all the touch-button checks in the screens. Font scaling moves to font.getData().setScale, and GL10 becomes GL20 for glClear. A good check is that a shot still travels at a constant speed across frames. It should also still register a hit when its circle overlaps an enemy or the ship, and a menu tap should still land on at most one button.